When a new event is created late at night, the default start and end labels can show an impossible date. At 22:00 or 23:00 the pre-filled times spill into the next day. The label then just adds one to the day number, so on the last day of a month it shows something like "32日" with the old month, and on 31 December it keeps the old year. The stored dates are already correct, so the labels should show the same rolled-over date. Separately, when saving an event fails, the screen shows a success message and the loading indicator never goes away. It should report the failure and clear the loading state.

In the create path, the fragment takes the current hour from a Calendar and builds startDate and endDate from myDate with the hour plus one and plus two. The Date constructor normalizes an hour of 24 or 25 into the following day, so the stored values are correct even at month or year boundaries. The labels for startHour and endHour are built separately. In the 22 and 23 branches they take myDate's year and month and use myDate.getDate() + 1 for the day. Nothing carries that overflow into the month or year, so the end of a month gives day 32 or 31 of the wrong month, and New Year's Eve keeps the old year.

The simplest fix that keeps labels and data in step is to read year, month and day from the Date objects that already rolled over. In the 22 branch only the end time crosses midnight, so the start label stays on myDate and the end label comes from endDate. In the 23 branch both cross, so the start label comes from startDate and the end label from endDate. I could instead push the rollover by hand into month and year, or add a Calendar with add(DAY_OF_MONTH, 1). That repeats logic the Dates already handle and could drift from what gets saved. The else branch covers hours up to 21, where neither time crosses midnight, so it keeps using myDate. I'll also rewrite the comment above the construction so it no longer says the labels do the rollover by hand.

The second problem is in the save callback. On the non-success path it shows a warning toast, but the toast uses R.string.class_picture_create_success, which is a success string and wrong here. It also leaves mLoading showing, so the user is stuck behind a spinner. I'll dismiss mLoading first and then show R.string.add_fail. I need to confirm that this string resource exists, and that mLoading isn't dismissed elsewhere on this path, so a double dismiss isn't a concern.

Tests should set the clock to 22:xx and 23:xx on the last day of a month and on 31 December. They should check that the labels show the first of the next month and the next year, and that they match startDate and endDate. A mid-month case at those hours should still show the plain next day. An earlier hour should keep both labels on myDate. For the save path, a failed response should dismiss the loading dialog and show the failure message, not the success text.